In the Unity Adjust bridge interface, the token parameter of trackEvent, trackEventCallback and trackRevenueEvent is called dirtToken. The name is unclear and hides that it is an Adjust event token. It should read as an event token, so implementers and callers know what to pass.

IUnityAdjust declares trackEvent, trackEventCallback and trackRevenueEvent with a first parameter named dirtToken. Where that name comes from is unclear, but the ByName variants next to them take a name, so this parameter is plainly the event token. I rename it to eventToken in all three signatures. The types, order and the other parameters (callback, amount, currency, orderId) stay the same. The binary interface does not change, and the Unity-side callers pass arguments by position, so they are unaffected. The same cleanup is happening in other classes, for example s becomes error and arup becomes arpu.

The implementing class probably still uses dirtToken in its overrides. That compiles, but it should be renamed too, including any log text or Javadoc that mentions the old name. Since nothing changes in behaviour, the only test needed is that the project builds and the existing event-tracking calls still reach Adjust with the same token.